The crop screens work, but the names in the crop presenter, view, controller and callbacks say the opposite of what happens. The method called "save" is what the delete button uses: it takes a phone number, crop id, variety id and site id. The method called "delete" sends an edited Crop to change its sowing date. The search parameters are labelled as name, type and variety but carry crop id, variety id and phone number, and a callback is just called "showCrops2". Please make every name match its real behaviour, so nobody wires a button to the wrong operation.

Right now the presenter's saveCrop(cropName, cropType, cropVariety, userId) is reached from the delete action in CropAdvisoryFragment and from the confirmation dialog in UpdateCropFragment. Both pass getPhoneNo(), getCropId(), getVarietyId() and getSiteId(). On status 200 it reports onCropSaved, and the fragments react by removing the row or dismissing. deleteCrop(Crop) is called with a clone whose sowing date has changed, so it is really an update. searchCrops takes three strings whose names do not match what callers put in them. The behaviour is fine. The names are the problem, because they make the next change easy to get wrong.

I'll rename presenter methods, parameters, view callbacks and comments to deleteCrop(phoneNo, cropId, varietyId, siteId), updateCrop(Crop), searchCrops(cropId, varietyId, phoneNo), onCropDeleted and onCropUpdated. The request bodies, the status-200 rule and the onFailure branch stay exactly as they are. The Retrofit service methods keep their current names for now, so the new deleteCrop still calls the service's saveCrop. That mismatch still needs a look later, alongside the endpoint definitions. Renaming them now would widen this change beyond the presentation layer.

The renames have to go through CropPresenter, CropView, CropController, CropCallback and both fragments together, or nothing compiles. I also rename showCrops2 to showSavedCrops in the callback, since it carries the saved list. Swapping onCropSaved and onCropDeleted is the risky part. CropAdvisoryFragment's row-removal logic has to end up in the new onCropDeleted, and its empty body has to end up in onCropUpdated. In UpdateCropFragment both handlers snackbar and dismiss, so the swap is harmless there. A test should check that tapping delete calls the presenter's deleteCrop with the crop's ids and that a 200 reply reaches onCropDeleted. It should also check that submitting a changed sowing date calls updateCrop and ends in onCropUpdated.